Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, sleeps briefly, retries until a condition holds, then asserts it. Some copies are private, and some tests reach into another test class to borrow one, such as ShareSaveRecordTest.await or BrewDataEditSaveTest.await. This duplication is fragile and couples unrelated tests to each other. We want one shared wait-until-true utility that every test uses, so the behaviour stays consistent and no test depends on another test's internals.

Right now the same await(BooleanSupplier) loop is copied into AccountFlowTest, CommunityFlowTest, PresetOfflineSyncTest, PresetListDetailTest, MineSettingsTest, LoginFlowTest and ShareSaveRecordTest. Each copy runs up to 200 iterations while the condition is false. Each iteration idles the main looper and sleeps 25 ms, and the method finishes with assertTrue on the supplier. Some copies idle through Shadows.shadowOf(Looper.getMainLooper()).idle() and others through ShadowLooper.idleMainLooper(). ShareSaveRecordTest's copy is package-visible, and ShareOnwardTest calls it across classes. QrScanOpenRecordTest borrows BrewDataEditSaveTest.await in the same way. Removing either borrowed copy would break the tests that borrow it, which would no longer compile.

I'll move the helper into StartApp in com.velrero.blackmirror, since test code already reaches that class from every package. Most classes can then use a static import and keep calling await unchanged. Borrowers that called another class's await by qualified name switch to StartApp.await, which is what ShareOnwardTest needs at its three call sites. The shared version should keep the same 200×25 ms budget and the final assertTrue, so no test's timing or failure behaviour changes. Both idling forms drive the main looper, so unifying them should be harmless, though I'll run the suite to confirm.

Other work follows from this. Unused imports of BooleanSupplier, Looper and ShadowLooper have to go wherever they are no longer referenced. I still need to check that BrewDataEditSaveTest's own copy is removed or delegates to the shared one, and that nothing else calls these copies. No new test is needed. The existing flows exercise the helper, and a timeout still has to surface as an assertion failure rather than a silent pass.